When a flower icon fails to download, the failure report still reads the group id and the member's role through the control layer's old video-manager and troop-info fields. The layer now works from the video controller's session info and the app object. The report should take its troop uin and member type from those, the way the other listeners' reports already do.

Right now onFileDownloadFailed in FlowerIconDownloadListener reports "objicon_fail" under Grp_flower. It passes ctrlLayer.videoManager.getVideoInfo().groupId as the group and TroopMemberUtil.getMemberRole(ctrlLayer.troopInfo, …) as the role. Several listeners are moving off videoManager and troopInfo onto ctrlLayer.videoController.getSessionInfo().troopUin and ctrlLayer.app, and VideoUpClickListener and MembersClickListener report through TroopMemberUtil.getMemberType(app, app.getCurrentAccountUin(), troopUin). This listener has to follow, or it reads fields the layer may no longer keep current, and probably no longer has at all.

I'm keeping the change local: the same event id, the same string fields, and the same argument order, swapping only where the group id and member type come from. I'll keep the two troopUin lookups inline to match the other listeners instead of adding a local. getSessionInfo() is assumed non-null when this fires, as the sibling listeners assume. A test should check that the reported uin equals the session's troopUin and that the last field is the getMemberType result for the current account.